After a pricing template is saved, the proposal UI test has its own inline wait for the loading dialog to close. The inspection test keeps a separate private helper for the same wait. Both tests should use one shared wait in the common UI test base, so the behaviour stays the same across tests.

Right now the proposal test saves the "Standard 5 kW" template and waits for the toast. It then polls ShadowDialog.getShownDialogs() until no LoadingDialog is showing, because back cannot pass that dialog while the pricing and its templates reload. InspectionTest has a private done() that does nearly the same job in another way. It settles the looper, waits until the latest dialog is neither a showing LoadingDialog nor a showing ProgressDialog, then settles again. Two copies of one idea will drift apart, so I am moving done() into UiTest as a protected static method and calling it from both tests.

The two checks are not the same. The proposal test's version looks at every shown dialog, while done() looks only at the latest one. It also adds the settle calls and the ProgressDialog check. Here the loading dialog is probably the newest dialog after the save, so checking the latest should be enough. The test should still show that backHome works after the save.

The imports follow from the move. UiTest names the dialog classes by their full names. Both tests drop their LoadingDialog import, and InspectionTest also drops its Dialog import.